Several public fields on the main activity hold values their names don't describe. The field named for term years actually holds the total interest, the "total payment" field holds the monthly payment, the "total interest" field holds the monthly rate, and the "monthly payment" field holds the total paid. The chart, summary and amortization pages read these fields, so that code only works because each misleading name is paired with the matching wrong meaning, and it is very easy to break. Each field name should describe what it holds, with no change to anything shown on screen.

Right now the results page in TaggedWrapper builds the pie chart from activity.principal and activity.termYears, labelling the second slice "Interest". The centre text is activity.totalPayment followed by "/month". The summary card shows termYears as interest and monthlyPayment as the total, and ratioPercent is termYears divided by principal. The schedule loop computes each month's interest as activity.totalInterest times the balance and the principal part as activity.totalPayment minus that interest. Traced back to where ClickListener sets these fields, every value is correct. Only the names are wrong, and even the comment above the loop repeats them, calling a rate of 0.01 "totalInterest".

The cause is that the field names on MainActivity never matched the values stored in them. I'm giving the fields honest names: totalInterest for the interest, totalPaid for principal plus interest, monthlyRate for the periodic rate, monthlyPayment for the payment, and termMonths stays as is. The tempting shortcut is to leave the fields alone and add comments, as the writer in ClickListener already did. That leaves every future reader translating names in their head, and a slip becomes a wrong figure on screen, so renaming is the better fix.

The difficult part is that the new names reuse old ones with different meanings. totalInterest used to hold the rate and will now hold the interest, and monthlyPayment used to hold the total paid and will now hold the payment. If I rename the declarations and miss a reader, the code still compiles. The summary would then show the monthly payment where the total belongs, or the schedule would use the interest where the rate belongs. So the declarations in MainActivity, the writes in ClickListener and every read in this file have to change together, and I have to check each read by meaning rather than by name. In this file that covers the chart slice, the centre text, the two summary texts, the ratio, the interest and principal split inside the schedule loop, and the first money cell of each schedule row. I also want to correct the loop comment so its example names monthlyRate and monthlyPayment. Any other code in the project that reads these fields still needs a search, because the compiler won't flag a reader that still compiles against a reused name.

Behaviour should stay identical. The ratio still truncates toward zero, and a zero principal still gives the same odd int cast of Infinity or NaN, since only the names change. The schedule still shows the balance clamped at zero while the running balance can go negative. Rows after month 36 still collapse into the separator until the last three months.

The existing ClickListenerTest checks the stored fields by name against a known loan: 0.005 for the rate, 1199.10 for the payment, 231676.38 for the interest and 431676.38 for the total. Its assertions need to move to the new names, and doing that is itself the check that each value landed in the field whose name describes it. The compound-frequency test reads the rate and should now read monthlyRate.

Beyond that, I'd want a test that drives the results and schedule pages after a calculation. It should pin the summary interest text to the same interest string the calculator shows, and the centre text to the monthly payment. It should also check the first schedule row's payment, principal part and interest part for that loan. Those tests would catch the silent mix-up that reusing the names makes possible.